isPersonEligibleForFosterCare can misjudge a child with several qualifying living arrangements. An arrangement with no end date may be judged using the end date of an arrangement checked earlier. Each arrangement should be judged only on its own dates, so foster care eligibility comes out right.

Right now `endDate` is declared once at method scope, before the loop over `getLivingArrngments()`. Inside the branch for qualifying arrangements (IH with NFC/NSS foster care type, or NSS adoption), it is only assigned when `kidLivingArrngment.getEndDt()` is not null. So if one arrangement sets it and a later qualifying arrangement has no end date, the later one still sees the old value. It is then probably treated as already ended, not open-ended. The result depends on list order, which is the sign of the leak.

I could reset `endDate` to null at the top of each pass or add an else branch. Declaring it inside the qualifying branch is simpler, and the compiler then rules out any carry-over. I am leaving the comparison against `benefitStartDate` and the time-stripping alone. A test should cover a child with two qualifying arrangements: the first ended before the benefit start, the second with a null end date. It should check the outcome is the same in both list orders. A single arrangement should behave as before.